When the response is mapped onto the result objects, a String field ends up null if its column is missing from the response, if the row itself is null, or if the cell is absent. Callers then have to null-check fields that should simply be blank. A missing String value should come through as an empty string instead.

Right now each constructor parameter gets a column index from titleIndexMapping. The lookup tries the @SerializedName value first, then each alternate, and falls back to -1. For every row, data?.getOrNull(index) returns null when the column is missing, the row is null, or the index is out of range. For String parameters that raw element goes straight into constructor.call, so the field is null. The comments describe exactly this null behaviour.

The smallest fix is at the point of use: for String parameters I pass element.orEmpty(). I'm not changing the -1 sentinel or the lookup, because a missing column, a null row and a short row all end up in this one expression. Non-String types still go through gson.fromJson and can still produce null. Those aren't part of this request, so I'm leaving them alone. The two comments need to say "empty string" instead of null. A null data array still gives an empty list. Tests should check that a missing column, a null row and a short row each give "" for String fields, and that present values pass through unchanged.